In the brands screen, tapping a brand while not in edit mode still changes the selected-items count. This throws off the total that edit mode depends on. Separately, a brand load that fails leaves the progress dialog stuck on screen. Tapping outside edit mode should leave the count alone, and a failed load should close the dialog.

In the item-click handler, `item.setSelected(!item.isSelected())` only runs when `aty.brandAdapter.isEditing()` is true. The block that calls `incrementTotalSelected` or `decrementTotalSelected` sits outside that guard, though. So a plain tap with editing off still changes the count, based on whatever state the item already holds. I'll move that counting block inside the editing branch. That way the count changes exactly when the flip happens. The flip-then-count order stays the same, so the existing comment still holds. The adapter notification after it stays where it is.

In the load-finished handler, the progress dialog is only dismissed inside the branch that handles a successful result, in its switch cases. I'll add an else branch that dismisses `progressDialog` when it is non-null and showing, so a failed load closes it too. Tests should check that tapping outside edit mode leaves the total unchanged, and that a failed load dismisses the dialog.